On devices without a mobile radio, the connectivity page never updates its Wi-Fi indicator. The missing mobile data channel makes the update fail silently before Wi-Fi is set. Wi-Fi should still reflect its real state, and mobile data should appear as off.

In the receiver, `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null on devices with no mobile radio. The code then calls `dataChannel.isConnectedOrConnecting()` unguarded, which throws a NullPointerException. The surrounding catch block is empty, so the exception disappears. Because the data line runs before `page.wifiLayout.setSelected(...)`, the Wi-Fi state is never applied either. The existing comment already describes this behaviour as a known gap.

The smallest fix is to treat a null `dataChannel` as "not connected" inside the `setSelected` call for `dataLayout`. That way execution continues to the Wi-Fi line. I prefer this to moving the Wi-Fi update ahead of the data update or splitting it into separate try blocks. It states the intended result directly, data shows as off, rather than relying on ordering. I also update the comment to match. `wifiChannel` is still dereferenced without a null check, so a device without Wi-Fi would still be swallowed by the catch. That probably deserves a separate look. A test should give a null mobile `NetworkInfo` and a connected Wi-Fi one, then check that the data layout is unselected and the Wi-Fi layout is selected.